The guide and registration screens work, but their code is hard to follow. The age picker on the guide profile edit screen is wired to a listener whose name says it handles the name. On the registration screen the age picker uses a listener named after city picking, and the gender listener has a numbered name. Pickers, click parameters and option lists carry vague or wrong names, and some requests pass a bare `1` as the HTTP method. I want names that say what each piece does, with identical behaviour, so future fixes go to the right place.

In the profile edit activity, `onClick(final View p1)` switches on `p1.getId()`. The age branch builds an `OptionPickerDialog`, preselects the current age or "18", and attaches a `GuiderNameSelectListener`. The gender branch builds a picker called `optionPicker1` and attaches `GuiderGenderSelectListener`. The profile update stores `Request.Method.POST` in a local `method` and then passes that local to `RequestManager.getInstance().request`. Nothing here is broken at runtime. The trouble is that a reader looking for the age-handling code would open the "Name" listener, and would not expect to find it there.

The fix is to rename rather than restructure. I give the age listener a name that matches its job and rename the class along with every construction site. I also rename `p1` to `v` and `optionPicker1` to `genderPicker`, and I pass `Request.Method.POST` inline because the local adds nothing. I could have folded the listeners into anonymous classes or a shared picker helper, but that would change structure and risk behaviour on screens I am only meant to tidy. A straight rename keeps each listener's logic the same apart from names.

The same confusion shows up elsewhere, so those files change in the same pass. `RegisterSecondActivity` attaches `CityPickerListener` to its age picker and `GenderPickerListener2` to its gender picker. Both get register-specific names. Its gender list variable `gradeOptions` becomes `genderOptions`, and the redundant `(CharSequence)` casts on `setTitle` go away. In `SetPasswordActivity` and `OrderCommentActivity` the literal `1` passed to `request` becomes `Request.Method.POST`, which needs the Volley `Request` import. That is Volley's POST value, so the requests do not change. Each renamed listener class lives in its own file, and those files and any other references still need a check so nothing keeps the old names.

Tests should pin that behaviour holds. Picking an age on the edit screen should still update the age. On the register screen, picking "male" should still set `selectedGender` to 1 and "female" to 2, and the label should still be shown. Profile, password and comment submissions should still go out as POST with the same parameters.